AdShareFragmentB no longer builds against the shared single-mime-type share base class. The base now names the launch-source field and the layout hook differently, and SimpleShareFragment has already moved to the new names. This fragment still uses the old ones. It needs to compile against the current base while behaving exactly as before. That covers result-page tracking, guide scenes, share-item events, "another" navigation and the per-source visibility of the share container and recipe. The argument callers pass in, "extra_launch_by", must keep working so no launching screen has to change.

AdShareFragmentB decides almost everything from one inherited string, launchBy, which setArguments fills from the "extra_launch_by" argument. That value drives a lot: whether recommended features are computed, which saveAction resolveSaveAction picks, whether the design-excluded executor is dropped from the share list, what a share click posts and reports, the guide scene and positionKey, and whether shareContainer, recipe, syncSwitch and the cloud group show. It also picks which event onAnotherClick fires and feeds isEditOrCollageSaved and isWallpaperToolMode. The layout comes from an override of getLayoutId.

The base class now probably exposes the launch source as launchFrom and the layout hook as getLayoutRes. SimpleShareFragment already overrides getLayoutRes, where it used to override getLayoutResId, and reads launchFrom in isDiscoverShare2. So in this fragment every launchBy reference points at a member that no longer exists, and the getLayoutId override has nothing to override. The fix is a rename. I point each read and the one write at launchFrom, and rename the override to getLayoutRes so it still returns R.layout.fragment_ad_share_b.

I could keep a local launchBy property or an alias that forwards to launchFrom, which would touch fewer lines. I don't want that. It would leave two names for one value, and SimpleShareFragment has already settled on launchFrom, so the two share fragments would read differently. I rename the comments too, the ones that mention launchBy such as the case-sensitivity note on resolveSaveAction and the setArguments KDoc, so the docs keep matching the field. The bundle key "extra_launch_by" stays as it is, because callers build that bundle and changing the key would quietly turn every source into null.

Behaviour has to carry over exactly, odd parts included. Most checks compare with ignoreCase set to true. But resolveSaveAction's when and the TextUtils.equals chain in the share click are case-sensitive. So are the == comparisons for matting, go_art_saved, splicing_saved and segment_saved in the scene selection, and isEditOrCollageSaved. I leave each comparison as it is and swap only the identifier. The non-design share path still does launchFrom!!, so a null source still throws there, and the comment above it still says so. An unmatched source still leaves positionKey empty, so trackResultsPage sends nothing. A collage without COLLAGE_TYPE_KEY still reports from as an empty string.

Beyond this file, the other subclasses of the share base probably need the same two renames, and that still needs a look across the project. Code that reads launchBy on these fragments from outside does too. Whether the base still accepts the old names in any form is also worth confirming, so nothing compiles against a stale member by accident. The getLayoutRes signature has to match the base exactly: no parameters, returning Int.

A test should pin the mapping from "extra_launch_by" to launchFrom after setArguments. It should check that resolveSaveAction picks "save_edit" for "edit_saved" and leaves saveAction alone for a differently cased value. For the design source, the share list should drop the first executor whose id is StringConstants.designExcludedShareId, and a click should post the label and not share. For each saved source, the guide scene, positionKey and the visibility of shareContainer and recipe should match what they were before. The inflated layout should still be fragment_ad_share_b.